Several names in the attack code mislead readers. The shared per-skill array is just called "table", the static helper that steps an actor's animation suggests setup work, and the shot-splitting attack subclass is named like an animation and takes a "soundId" that is really a mode. Names should say what these things are, with behaviour unchanged.

Today `Attack.table` is a public static int array, {1, 2, 3, 4}. The class comment already explains that it holds how many shots each skill splits its damage into. `Attack.prepare(Actor)` only calls `actor.anim.update()` when `anim` is non-null, once per tick, so "prepare" misdescribes it. The subclass `AttackAnimation` stores its constructor argument `soundId` into `mode`, and `update` then branches on `this.mode == 0`, so the argument acts as an attack mode, not a sound. I plan to rename the array, the helper and the subclass, including its constructor parameter, and update the class comment to match. I will not keep the old names as aliases, because that would leave two names for the same thing.

This is a rename only. `getDivisor` still returns the array entry at `index`, and the byte cast still wraps entries above 127. Every reference to `table`, `prepare` and `AttackAnimation` elsewhere in the project has to move along with it, and I still need to track those down. A test should confirm that `getDivisor` returns the same values as before and that the animation step is still skipped when `anim` is null.